The ticket model classes have unclear numbered names: a contact record is called Ticket3 and the coordinate type is Location2. Other code already calls this data "nossa" and "location". The classes should carry descriptive names that match, so the ticket code reads consistently and is easier to maintain.

In this file the nossa contact record has a nullable `location` field typed `Location2`. Its Parcelable support writes a presence flag (0 for null) and then the location's fields inline. `TicketCreator` mirrors this by reading the flag and calling `Location2.CREATOR.createFromParcel`. The class is now named Nossa, so its coordinate type should become Location. The rename should change nothing else. The flag scheme and the field order stay the same. I also update the comment that names the creator, so it stays accurate.

The rename spreads beyond this file. `ImmutableTicket`, `WorkInfo2`, the `Ticket2` interface and the JSON mappers such as `toContactInfo` and `toLocation` all refer to `Ticket3` or `Location2`, and their imports must switch too. A round-trip parcel test should check that Nossa is restored with and without a location. In particular, the null flag must still keep the reader aligned with the `user` string that comes after it.